Scanning a payment coupon QR code (for example "coupon:7030403040") currently does not claim it properly, because it goes through the same path as ordinary voucher coupons. Scanning one should claim it through the request meant for payment coupons and then show the coupons list, as ordinary coupons already do.

In ScanJobTest, scanning "coupon:..." claims the coupon and opens CouponsListActivity. The test checks this through vouchersTitled("5,000 Ks off"), and a code scanned a second time is refused with the server's reason. Payment coupons are probably handled by the same scan-job code as ordinary vouchers, so they go to the wrong request. That code needs to tell the two kinds apart, likely by the code or by the server's reply, and send payment coupons to their own claim request. The navigation should stay the same. I prefer a separate request over folding payment coupons into the voucher claim so that the server keeps its per-type rules and reasons. The fake server or fixtures the test uses probably also need an entry for 7030403040 and that endpoint, which I still need to check.

The test should scan "coupon:7030403040" after the voucher case. It should assert that CouponsListActivity opens within 20 seconds, then finish it and return to main. That way the existing re-scan refusal for 8030103010 still runs afterwards without being changed.